The rich-text message type that toggle labels, notification titles, account list entries and similar views take their text from is now known as FormattedText, and the old RichText name no longer matches it. Every view that formats these labels needs to use the current type so the code builds and keeps the same null-fallback behaviour.

In ToggleButtonPresenter2 the off and on labels come from DisplayOptions2. The off label is read only when bit 64 of `b` is set, and the on label only when bit 8192 is set. A set bit with a null field falls back to the type's default instance. A clear bit leaves the text null, and TextFormatter.format then receives null. Every label local here, and the DEFAULT_INSTANCE reference, is written as RichText, but the fields they read are now of the renamed type, so these declarations no longer line up. I am renaming only the type: the local declarations and the default-instance fallback. The bit checks and the null handling stay exactly as they are.

The same pattern appears in TextPresenter, NotificationActionsDecorator, AccountListItem, ThumbnailRemoteViewsCallback, LiveChatContextMenuController, ShelfHeaderViewHolder2 and ActionRowViewHolder2, along with comments that name the type. All of them need the same mechanical swap, and I still need to look for any remaining references elsewhere. A test should pin down three cases for the toggle: bit clear gives null text, bit set with a null field gives the default formatting, and bit set with a value gives that label.